In the method of UserLocalRepository that saves a user info entity, the row looked up by session id is held in a variable called `userInfoEntity1`. That name is easy to confuse with the passed-in `userInfoEntity`. Give it a name that says it is the already-stored record, so the insert-or-update logic reads clearly, with behaviour left exactly as it is.

The method queries `userInfoEntityDao` for rows whose SessionId matches the incoming entity. It takes the first match, or null if none, and calls `daoSession.insert` when nothing was found. Otherwise it takes the update branch, whose comment warns that update matches on the primary key and not on sessionId. With two variables named `userInfoEntity` and `userInfoEntity1`, it is hard to tell which one is the caller's entity and which is the stored row. That gets in the way of reading the update branch, where the difference matters.

I am renaming the local to `storedUserInfo` and changing its declaration and the null check. Every other use of it in the method, including the rest of the else branch, probably needs the same rename, and I still need to look at those lines. The variable is local, so nothing outside the method is affected. No behaviour changes, so existing tests of insert and update by session id should keep passing unchanged.